Activity pages built on the common base Activity give no visual feedback while a request is running. When request state reaches them as loading, nothing appears; when it fails, the screen just sits there. Fragments are getting a loading overlay, and Activity screens, including fragments whose host is such an Activity, should behave the same way. They need a transparent loading overlay on top of the page content, a way to go back to the normal content, and a failure view with a reload action that calls back into the page. Users should see that something is happening and be able to retry after an error.

Today the base Activity inflates its layout through data binding and keeps `binding` and `viewModel` as lateinit fields, and it has nothing for status views. The shared state dispatcher ignores `HttpResultState.Loading`. On success or error it only calls the caller's callbacks, so the UI never shows a loading state. I'm moving the dispatcher to take show-loading and show-content actions. The fragment variant and the variant that looks up `activity as? ZKBaseActivity` will call `showLoadingTransparent()` on loading and `showContentView()` before the success or error callback. That only compiles if the Activity exposes those two methods, so the Activity has to gain them here.

I'm building a `ZKLoadViewHelper` around a `ZKStatusViewHelper` on `binding.root`, the same way the fragment does, and creating it lazily on first use. Building it in `onCreate` would touch the view tree for every screen, even ones that never show a status. Lazy creation also means `showContentView()` can use a safe call on the nullable field. If nothing was ever shown, restoring does nothing and no helper gets created. Since the helper wraps `binding.root`, calling these methods before the binding is set would fail on the lateinit. The intended callers run after `onCreate`, so that should be fine. The Activity has no view-destroy step like the fragment, so there's no reset to add.

For errors I'm adding `showErrorView(listener)`. It passes an empty message, the reload text `common_reload`, and the `common_load_error` drawable, so the common `R` import is needed. I'm also making `viewModel` open, probably so subclasses can supply their own instance. Tests should check three things: loading shows the transparent overlay, success and error both restore the content before their callbacks run, and restoring with no prior overlay is a harmless no-op.